Custom widgets such as the sidebar menu row read their XML attributes through a hand-maintained StyleableAttributes holder instead of the generated R.styleable arrays. Several copies of that holder now live in different packages. The widgets should read their declared attributes straight from the standard styleable definitions, so the index arrays cannot drift from attrs.xml.

SidebarMenuItem gets its TypedArray from context.obtainStyledAttributes with StyleableAttributes.SidebarMenuItem, imported from me.ele.shopcenter.styles. It then reads hard-coded positions: 1 is the icon, with ic_sidebar_default as the fallback, and 2 is the title. The sibling widgets import a StyleableAttributes holder from different packages: AppResources, res and styles. Each one is a hand-kept copy of the index arrays that aapt already generates in R.styleable. I want one source of truth, so I'm pointing obtainStyledAttributes at R.styleable.SidebarMenuItem and dropping the import.

The positional reads (0 content, 1 icon, 2 title) only stay right if the generated array orders its attributes the same way the holder did. aapt probably sorts them alphabetically, and content, icon, title fits that order, but the attrs.xml declaration still needs a look. The same change goes into UserCenterItem, ProgressButton, HorizontalProgressTextView and AspectRatioRelativeLayout. After that the holder classes can probably go. A test should inflate the row from XML and check that the icon and title come through, and that the fallback icon is used when no icon attribute is set.